Login screens get their login runner from helpers that are scattered and inconsistent. Some call a `create` method, others a `generate` method, and the helper class exists in more than one package. We want every login and registration screen to obtain its runner through one shared entry point. Each numeric runner id should still produce the same kind of runner as now.

In this email login activity, onCreate reads accountInfo from the account holder and then builds loginRunner with `LoginRunnerGenerator.create(108)`. Other screens use the same helper differently. Some call `create` and some call `generate`, for example PhoneResetPasswordActivity with 104 and PhoneRegisterActivity and SmsVerificationCodeActivity with 106. LoginVisitorAct imports a `LoginRunnerGenerator` from a different package altogether. I want a single factory method in the app's login util package that every caller uses. Patching the two existing generators would keep the split.

Callers rely on the concrete type behind each id. EmailVerifyActivity and EmailResetPasswordActivity cast the result for 108 to EmailLoginRunner, and PhoneResetPasswordActivity casts the result for 104 to PhoneLoginRunner on submit. The factory has to keep that mapping. The 109 and 106 paths also need checking, and the javadoc that names the old call has to be updated. Here I only switch the import and the call and keep id 108. A test should confirm that 108 yields an EmailLoginRunner and that 104 yields a PhoneLoginRunner.